The server-reply callbacks use misleading local names. In the Google login reply handler, the response code is stored in a variable called errorCode, even though a value of 1 means success. Other callbacks use similar mismatched names. These variables should be renamed to say what they hold, so the login flow reads correctly, and behaviour must not change.

In GoogleServerCallback.onRequestSuccess, the reply is parsed as JSON and "code" is read into an int named errorCode. A value of 1 leads to the access-token path, and any other value goes to showAlert with "Error " plus the code and the server message. The name errorCode is wrong for the success case, and anyone reading the branch has to translate it back in their head. I'm renaming it to code, which matches the JSON key and the comment above it. I'm not changing the type or adding constants, because the goal is only readability. The same cleanup applies elsewhere: StatusCheckCallback has jSONObject and statusResponsePhone, and LoginSuccessRunnable2 has a ResendTimer field called accountDialog2. Both get names that match what they hold.

This is purely a rename. The comparisons, the alert text, the JSON keys and the JSONException fallback all stay as they are. Existing tests for the login callbacks should still pass unchanged. At minimum, they should confirm that code 1 with a token proceeds, and that a non-1 code shows "Error " plus the code with the server message.